The order detail page for smart-registration orders cannot show several details the server already sends: the delivery method, the total registration fee, the applicant's ID number, the buyer's name, mobile and email, the trade number, the order and payment times, and the edit state. The order detail model should carry these values, and it should follow the shared result model convention so the page can use them.

Today ZNengOrderDetailModel implements Serializable directly and holds only the original order, invoice and contact fields. Any extra keys in the detail response are dropped, so the fragment has nothing to read for the delivery method, fees, buyer contact, trade number or timestamps. The fragment already imports BaseResultModel, and responses probably arrive through that common base. So I want this model to extend BaseResultModel rather than stand alone. I will add the new values as private fields with getters only, since the parser probably fills fields by name. Whether BaseResultModel is itself Serializable still needs a look. If it is not, passing the model through an Intent or Bundle would break. The class comment also warns that changing fields breaks reading of earlier serialized instances, so I need to check whether any are persisted.

For edge cases, returnType is an int and reads 0 when the key is missing. The class comment already says 0 is ambiguous, so callers must not read 0 as a real delivery method. totalRegisterFee is a Double, so a missing fee stays null and callers must guard against it. The fragment also needs its nested-class references changed to the dotted ApplicantListModel.Applicant form, and getFtype wrapped in String.valueOf for the params map. A test should parse a sample response with these keys and check each getter. A response without them should give 0 or null. Invoice fields should still copy to OrderDetailInvoiceModel by property name.